The view-binding classes do not compile against the ButterKnife runtime the project uses. They import and subclass a click listener under a name the library does not provide. Every screen with a debounced click binding breaks the build. The bindings need to reference the library's actual debouncing listener so the app builds again and double-tap protection stays in place.

CarModelSelectActivity_ViewBinding imports butterknife.internal.DebouncingClickListener and sets an anonymous subclass of it on the contrast view, overriding doClick to call target.onClick(). The ButterKnife internal class is probably named DebouncingOnClickListener, which would make the import unresolvable and fail compilation. The same wrong name appears in many sibling bindings, including ScanVinCodeActivity, ConfirmCarTypeActivity, RechargeActivity, ChooseAreaActivity, BiddingListActivity and MoneyCountFragment. So this is a project-wide rename and not a fix for one file.

I could add a local class under the old name, but that would duplicate library internals and drift from ButterKnife. Pointing the import and each anonymous subclass at the real class is the smaller and truer fix. The doClick override keeps its signature, so target.onClick() and the saved view field used by unbind stay as they are. Comments that name the old class should be renamed too. A successful build is the main check. A test could also confirm that a quick second tap does not call onClick twice.